SortKeyLambda keeps its own copy of the sort-key logic for kinds 15 and 16 (NP communication id, then trophy service label), even though ValueMapper2 already handles those same kinds. The two copies can drift apart. One implementation should serve both.

Right now SortKeyLambda.invoke switches on kind. For 15 it casts the item to TrophyGameUi and returns namespace.npCommId. For 16 it returns namespace.serviceLabel. Any other kind throws an IllegalStateException naming the kind. The class doc already says these are the same kinds as ValueMapper2's key cases, so this is plain duplication. I'd rather have invoke construct a ValueMapper2 with this.kind and call its i method on the item. That leaves one place defining the keys. I'll also reword the doc to say SortKeyLambda hands on to ValueMapper2.

I'm not keeping the switch and merely sharing a helper, because ValueMapper2 is already the owner of these cases. One edge case needs checking: for an unknown kind, the error behaviour now depends on what ValueMapper2 does. I still need to confirm that it throws, or at least fails clearly, and doesn't return something quietly. Building a new ValueMapper2 on every call costs a small allocation, and I'm fine with that. A test should pin down that kinds 15 and 16 still return npCommId and serviceLabel for a sample TrophyGameUi.